The seal-sent page and the scan-receive screen should import ToastSingleton from the activity.pcsdeliverunpack.utils package, where the class is expected to live, instead of from the shared cn.tordarel.jdpt.pda.pickup.utils package. Otherwise these screens depend on a location the toast helper is leaving, and the build can break.

This file imports SealSentVM and PageManager. It imports ToastSingleton from cn.tordarel.jdpt.pda.pickup.utils, alongside EmsDialog, JsonUtils and ViewUtils. The scan-receive screen that uses ScanReceiveVM imports it from the same place. The toast helper is being made to resolve under cn.tordarel.jdpt.pda.pickup.activity.pcsdeliverunpack.utils, so every caller has to point at that package. I only change the import. The call sites use the simple name ToastSingleton and can stay as they are, provided the class keeps the same public methods in its new package. That still needs a look. The other utils imports, such as ViewUtils, EmsDialog, ToastException and WinToast, are unchanged.

Other files probably import the old path too, so I need to search the project for every reference and update them all. A stale import fails to compile only if the old class is gone. If both classes exist, a stale import would quietly keep using the old one. I don't switch to a wildcard import, because both packages would then expose the name. A compile of the whole project is the main check. A quick run that triggers a toast on these screens would confirm the behaviour is unchanged.